The shared text-change listener used by our input widgets has an opaque name, x1_2, so it says nothing about its purpose. Anyone reading the autocomplete field, the formatter edit text or the fingerprint dialog can't tell what it does. Give it a name that describes its role.

Each constructor of SeAutoCompleteTextView attaches one listener, built as new x1_2(this, 1). FormatterEditText uses it with only the view, and RxFingerprintDialogFragment passes the fragment and 3. The class lives in androidx.appcompat.widget, and its name tells a reader nothing. Judging from the integer argument, it probably switches on a mode to pick behaviour for each caller. I'm renaming it to FieldTextWatcher, because that says it watches field text. I'm not splitting it into separate classes per mode. That would change behaviour and is more than this naming problem needs.

This is a pure rename. The constructor arguments, the mode values and where each listener is added all stay the same. In particular, FormatterEditText still adds the listener before setText(prefix), and the dialog still adds it only when passwordInputLayout is non-null. Every import and call site has to move together. That includes files not yet checked, and I should search for leftover x1_2 references, such as in reflection or ProGuard rules. A test should confirm that each widget still reacts to text changes as it did before.